The user-in-group selector only returns the picked users if its caller passes a parameter object through the intent, which it reads back and checks. That object's type has just one value, so the check adds nothing, and a caller that passes no parameter breaks confirmation. Confirming should always send the chosen users back.

Today SelectUserInGroupActivity.start puts the `param` extra into the intent. On confirm, the activity reads it back as a SelectUserParameter and posts event 143 with a GroupUserListMode only if `param.type` is eReturnUeer. That enum has only eReturnUeer, so the condition can only matter when the extra is missing, and then `param.type` would throw. The only reason SelectUserParameterBase is Serializable and keeps a `type` field is to survive this trip through the intent. I could keep the extra and treat a missing one as eReturnUeer, but with a single value there is nothing to tell apart, so I'd rather stop carrying it.

So I stop putting `param` in the intent and always post 143 with the groupId, groupTitle and checked users. SelectUserParameterBase drops Serializable and the `type` field, and its header comment now says what eReturnUeer means. SelectMyClassActivity.openStudents passes null in place of the parameter and no longer imports the parameter classes. Other callers of start probably still need a look. A test should check that confirming posts 143 with the right group id, title and checked users, including when the parameter passed to start is null.